When loading more nearby communities fails, the page counter has already moved forward, so the next load-more request skips a page and some communities never appear. After a failed load-more, the next attempt should ask for the same page again.

In getNearCommunityLoadMore, hospitalPage is reset to 1 on refresh or incremented on load-more before the request goes out. The subscriber only overrides onNext, which hands the bean to mView. Errors fall through to the base handler, and the counter stays advanced. A failed page-2 request leaves hospitalPage at 2, so the next load-more asks for page 3. I'll capture the page number in a final local, requestedPage, and override onError to roll the counter back to requestedPage - 1, still calling super.onError so the existing error handling is kept.

I only roll back for load-more. A failed refresh leaves the counter at 1, which is fine. I also check that hospitalPage still equals requestedPage, so a slow failure doesn't clobber a newer refresh or request that has moved the counter since. I could instead increment only in onNext, but then the page sent in the request and the counter would be computed separately, and overlapping calls would get harder to reason about. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a stale failure arriving after a refresh leaves the counter alone.